The Robolectric screen tests keep their own private copies of the same helpers: opening the user tab, finding a view by its text, following the next started screen, and similar steps. The copies drift apart and have to be fixed in several places. The job tests should share a single set of these steps.

UserTabDeveloperTest has its own private userTab, which builds MainActivity for a logged-in account, taps home_user and waits for my_people_manager. It also has its own recursive withText search over a view tree. ProductOrderTest and MobileOpenSteps carry near-identical withText and next helpers, plus openMenu. They have already drifted: MobileOpenSteps' next does not wrap the timeout with the last toast, and ProductOrderTest's next does. I want one package-private base class that holds these steps as static methods, and each test class should extend it.

Extending the base class keeps every call site unchanged, because unqualified calls to userTab and withText still resolve. A separate utility class would mean touching each call, unless its methods were statically imported. The base class needs a non-private constructor so that subclasses can still declare their own constructors, including MobileOpenSteps' private one. The existing developer-settings tests should pass unchanged. I still need to check the other callers of UserTabPasswordTest.tap and any other duplicated helpers.